The SurfaceHolder.Callback in VideoCallActivity still has placeholder parameter names such as arg0 and arg1 through arg3. These say nothing about the values the callbacks receive. Readers should see the meaning of each argument at a glance, matching the Android documentation.

Right now the anonymous SurfaceHolder.Callback attached to surfaceView's holder declares surfaceDestroyed(SurfaceHolder arg0) and surfaceChanged(SurfaceHolder arg0, int arg1, int arg2, int arg3). Both bodies are empty, so the names have no effect on behaviour. Still, someone who later fills in surfaceChanged would have to look up which int is the format and which are the width and height. I'll rename them to holder, format, width and height, in the order the Android interface declares them. A rename touches no logic, so it is better than adding comments or wrapping the callback in a named class.

The comment saying nothing is closed here and that the call ends only through hangUpCall stays as it is. So do the empty bodies. I should check whether surfaceCreated in the same callback uses a placeholder name too, and apply the same naming if it does. No new test is needed beyond confirming that the activity still compiles and that the preview surface still comes up.